The main activity is full of lint and IDE warnings that bury the useful ones. Every `findViewById` result is explicitly cast to `Button`, `TextView` or `AdView`. The IDE flags each of these as a redundant cast now that the compile SDK makes `findViewById` generic. The Lollipop-only sound pool builder is also annotated with a bare API level number instead of the named version constant. The screen should behave exactly as it does now, with the same buttons, ad, dialog and sounds. The source should stop producing these warnings and read consistently, so that real problems stand out.

Right now the activity looks up every view with an explicit cast. That covers the ten drum pad buttons `padButton1` through `padButton10`, the three play/pause pairs, the banner `AdView`, and the `tv_message` `TextView` inflated into the sign-out dialog. The casts are a leftover from when `findViewById` returned a plain `View`. With a compile SDK of 26 or newer, which the project probably already uses given the warnings, the method is declared as `<T extends View> T findViewById(int)`. The compiler infers the type from the assignment target, and every cast is flagged as redundant. Style also drifts: some casts are written `(Button)findViewById` and others `(Button) findViewById`.

The fix is to drop the casts and let type inference do the work. The assignment targets are already typed fields or locals (`Button`, `AdView`, `TextView`), so inference picks the same type the cast named. At runtime a generic method still performs a checked cast at the call site. A mismatched layout would still throw `ClassCastException` at the same place. Nothing about failure behaviour changes. I considered view binding or Butter Knife, but either would be a much larger change touching layouts and build configuration for a warning cleanup. Leaving the casts and suppressing the inspection just hides noise instead of removing it.

The one spot needing care is `view.findViewById(R.id.tv_message)` in the dialog. That is `View.findViewById`, not the Activity one. It became generic in the same SDK level, so the same simplification applies. Before dropping any casts I still need to confirm that the compile SDK is at least 26. Otherwise the code will not compile. I also need to check that nothing passes a `findViewById` result straight into a method call, since there inference has no target type. Every case here is a plain assignment, so that does not arise.

For `buildSoundPoolsApi21`, `@TargetApi(21)` becomes `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`. The value is identical, so lint treats it the same way. The constant just states the intent, and it matches what the caller's SDK check probably uses. That caller still needs a look to see whether it compares against the number or the constant; matching them would be a small follow-up, not a requirement. `Build` has to be imported. It probably already is if that check exists, but I need to verify it. The method name keeps its `Api21` suffix because renaming it would ripple into callers for no gain.

No behaviour should change, so there is little new to test. What a test should pin down is that the activity still inflates and wires everything: an instrumented or Robolectric test that launches it and asserts that each pad button and each play/pause button is non-null and clickable. A second check should confirm that the sign-out dialog shows the `text_confirm_signout` string in `tv_message`. A clean build with the redundant-cast inspection reporting nothing for this class confirms the cleanup itself.